The course learning screen can crash while it sets up the video player. This happens when the control view it uses has no seek bar. The screen should still open and play video without the seek bar. When a seek bar is present, dragging should still be blocked for courses marked "forbid_dragging".

In CourseLearnActivity, the player setup asserts that vodControlView is non-null. It then calls findViewById for R.id.seekBar and attaches a touch listener straight to the result. The listener returns true when viewModel.current.value?.defenseMethod equals "forbid_dragging", which consumes the touch, and it shows the course_cannot_skip_hint toast. findViewById gives back null if the inflated control layout has no view with that id. Kotlin treats that platform result as non-null, so setOnTouchListener throws and the screen fails to start. The fix is to make the call null-safe. If the seek bar is missing, no listener is attached and setup continues. If it is present, behaviour is the same as now.

I am leaving the vodControlView!! assertion and the listener's body alone. Setting up a dummy seek bar or throwing a clearer error would add work for a case where there is simply nothing to guard. One caveat: without a seek bar there is nothing to stop drag-seeking from this listener. Any other seek paths, such as the GestureView added just above, probably still need a look. A test should inflate a control layout with no seekBar and check that setup finishes. It should also check that a layout with a seek bar still consumes touches when the method is "forbid_dragging".